The player UI state classes (ControlsState, PlaybackState, PlayerUiState) and the bookmark voice-memo event and state types call helpers with unclear names like m_2.e, m_2.a, a_2 and b_2 for null checks, equality and enum entry lists. This makes the code hard to read and ties it to helpers nobody recognises. These calls should use the standard Kotlin runtime equivalents, and behaviour should stay the same.

Right now ControlsState.Ready's constructor checks rotationConfig and chaptersVisibility through m_2.e(value, "name"). Its equals compares rotationConfig through m_2.a. The ChaptersVisibility enum builds its private entries field with b_2.a(values()), typed as a_2. The call sites show the intent: a parameter not-null check with a label, a null-tolerant equality, and an enum entries list. The Kotlin runtime already provides each of these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EnumEntriesKt.enumEntries returning EnumEntries. I'll switch the imports and calls to those instead of keeping or renaming the unclear helpers, so anyone who knows Kotlin-on-JVM patterns can read the code directly.

The same substitution applies to PlaybackState, PlayerUiState, GarviBexEvent and GarviBexState, and probably other files that use m_2. I keep the label strings as they are, including "bm", "bmId" and "abId", so exception messages don't change. The chaptersVisibility comparison stays as a reference check because it is an enum. The rest of equals, including the instanceof test and the order of field checks, stays as it is. A test should check that passing null to Ready's constructor still throws and names the parameter, that equals still treats equal configs as equal, and that ChaptersVisibility keeps its constants in the same order.